Two problems in the dialer. First, picking a call type does not always become the saved default: the selection listener is only set up in some cases, so later dialers and refreshCallType do not always start from the user's last choice. Second, extracting the VMR number from a destination like "123@host:5060" crashes. It should return "123".

In the call type setup, the closing brace of an enclosing conditional sits after the listener that calls SettingUtil.setDefaultCalltype. That puts the "save each selection as default" wiring inside the condition, which the nearby comment does not intend. I need to check what that condition guards. Moving the brace up to end right after the h323 fallback assignment keeps the initial selection logic conditional and registers the listener every time. Nothing else in the method should need to move.

In getVmrFromDestinationCall, index1 is the first ':' and index2 is the first '@' (or the length). When the first colon comes after the '@', as in "123@host:5060", index1 + 1 exceeds index2 and substring throws. I would rather ignore that colon, resetting index1 to -1 so the result starts at the beginning, than search for a ':' only before the '@'. The reset is smaller and matches the documented fallback to the start. Tests should cover "sip:123@host", "123", "123@host:5060" giving "123", and "sip:123@host:5060" still giving "123". I will update the javadoc to drop the warning about the exception.